When a calculator card leaves composition and comes back, for example after scrolling away or switching tabs, the salary the user typed is replaced by the minimum wage for the existing end date. A refill should only happen when the end date actually changes.

Today the effect in SeverancePayCalculator is keyed on state.endDate, and a LaunchedEffect also runs on first composition. Whenever the card re-enters composition with an eight-digit end date and isManualSalary off, the effect looks up getMinimumWageForDate and overwrites whatever salary is stored. The state outlives the composable, so a salary typed for that same date is lost. The equality check only skips identical values and does not protect a salary the user edited. I'll remember the end date the salary was last filled for. I seed it with state.endDate, so the first run after re-entry sees no change and skips the fill. I update it after every run, including partial dates, so a real change to a new full date still fills.

Keeping this in remember instead of a state field avoids changing the state classes. The same pattern goes into the other calculators: wage claim, overtime, public holiday, bad faith, weekly holiday, notice and annual leave, plus the rest. A test should check two things. Recomposing with an unchanged end date keeps a typed salary. Entering a different full date still sets the minimum wage.